Two behaviours in the pop screens need protection against regression. In the achieve/delete list, ticking one row and then pressing select-all should mark every pop, not clear them all, and a second press should clear them. In the editor, a pop filed under a category should still be in that category after it is opened and saved again without changes.

The existing delete test in PopJobsTest only marks one pop as deleted directly and presses the delete button. It never touches the select-all button, so a toggle that looks at the wrong state would slip through. That could be a check of "any row ticked" instead of "all rows ticked", which would turn select-all into clear-all once one row is ticked. I'll extend that test. After the list has loaded and been drained once more, I click the checkBox of the view holder at adapter position 0 and press selectAllButton. Then I assert that every entry in a.pops has deleted set, and press it again to reset before the rest of the test picks a pop and sets its deleted flag by hand. The extra drain() makes sure the RecyclerView has bound its rows before I ask for a view holder, since findViewHolderForAdapterPosition returns null for unbound positions.

For the category, I add a test that inserts a category with id 901 and a PopCategory with id 311 whose group id is 901. It clears the PopDataModel instance and opens the editor on 311. It presses save unchanged, waits for the activity to finish, and asserts the stored groupId is still 901. This pins the case where the editor might fall back to a default category on save. The production code probably needs a look to confirm both behaviours hold.